Several resource factory helpers call genEmptyResourceMeta with bare integer type codes such as 10, 0, 4 and 1. It is hard to tell which resource kind each one means, and easy to pass the wrong one. These call sites should name the resource type they create, so the code reads clearly and stays consistent.

Right now genEmptyScanImageResource passes 10 and genEmptyImageResource passes 0 to genEmptyResourceMeta. The result is then cast to ScanImageResourceMeta or ImageResourceMeta. The cast only works if the number matches the kind of meta the factory builds, and nothing at the call site says so. NoteGenerator does the same with 4 for audio and 1 for general resources. I want each call to refer to a named type constant in ResourceConsts: TYPE_SCAN_IMAGE, TYPE_IMAGE, TYPE_AUDIO and TYPE_GENERAL. The values must not change, so these constants have to hold exactly 10, 0, 4 and 1. That needs a check in ResourceConsts before I rely on them.

ResourceUtils presumably already has access to ResourceConsts, since no import is being added there. That should be confirmed. NoteGenerator needs the import. I am not touching how genEmptyResourceMeta maps types to meta classes; only the call sites change, so behaviour should stay identical. A test should create each empty resource and assert that the meta is the expected class with the expected type value. Other bare type literals elsewhere, such as in genEmptyHandwriteResource, probably deserve the same treatment and still need a look.